Sometimes the file scan finishes but the files-loaded callback never fires, so the UI stays waiting with no lists. This happens because the completion check can run before the scan pool has actually terminated. The listener must always be notified exactly once, after every scan task is done, however the threads happen to be timed.

Each scan task posts MSG_ALL_LISTS_READY with a 10 ms delay. The handler calls listListener.onFilesLoaded only if scanExecutor.isTerminated() is true, and otherwise does nothing. The delay is meant to give the last task time to return and the pool time to terminate, but it guarantees neither. If the last task's message is handled while its thread is still leaving the pool, isTerminated is false, no further message is coming, and the callback is lost for good. Raising the delay would only make the race rarer, so I keep the delay and reword the comment so it no longer reads as a guarantee.

The fix is for the handler, when the pool is not yet terminated, to post MSG_ALL_LISTS_READY to itself again after 10 ms, so it keeps polling until termination. I guard the re-post with hasMessages so that the tasks' own posts and the retries do not stack into several chains. Once the pool is terminated, the listener fires on the first check. A test should finish the last task slowly and check that onFilesLoaded is called once.